The password-input helper in the update-password activity names its parameter `common`. That name says nothing about what the argument is, and it matches neither its role nor the naming used elsewhere. Readers have to look at the type to work out that it is the password field being styled. The field should have a clear, descriptive name. Behaviour must stay exactly as it is: no change to styling, length limit, allowed characters or input type.

`setupPasswordInput` receives a `CommonEditText` called `common`. It turns on show-status, turns off default status, sets the text and hint colour to `public_logon_text_color_black`, and applies a 20-character `LengthFilter`. It also limits keys with a `DigitsKeyListener` built from `input_type_password` and marks the field as a text password through `setRawInputType` so that the key listener stays in place. Finally it resets the typeface to `Typeface.DEFAULT`. The name `common` echoes the class prefix and says nothing of its purpose, so I'm renaming it to `input` and updating the `@param` tag in the Javadoc to match. The same readability cleanup is going into the bank-card adapter, where the snake_case `agent_level` becomes `agentLevel`. That file is a separate edit.

This is a pure rename of a local parameter, so callers are unaffected. The method signature's types and order stay the same, and every call inside the body stays as it is, in the same order. The comment about the raw input type remains. I'll still check that no remaining references use the old name, or the body won't compile. No new test is needed. What is worth confirming is that the field still accepts only the configured characters, caps input at 20, and masks the text as before.